Every time the block list screen is refreshed, all of its toggles go back to their defaults: toggle 0 off and all the others on. Whatever the user picked is lost. Refreshing should keep the user's toggle choices. The defaults should apply only the first time the screen is set up.

Right now `refresh()` always puts a fresh seven-element array into the static `BlockListScreen.toggles`. It sets every index except 0 to 1, so toggle 0 starts at 0. `toggles` is static, and `refresh()` is probably called whenever the panel is re-laid out or reopened. That means any toggle the user changed is wiped each time. The comment even says a refresh resets everything.

The simplest fix is to build and fill the array only when `toggles` is still null. Later refreshes then leave the existing values alone. Keeping the initialization inside `refresh()` holds everything in one place and leaves the rest of the method, from `layoutWidth` onward, unchanged. I'll reword the comment so it says choices are kept. One thing I still need to check is whether other code sets `toggles` back to null or relies on refresh to reset it. A test should show that the defaults appear on the first refresh, and that a changed toggle keeps its value after a second refresh.